In the model policy notification, the title and the message text do not get their intended colors. The title should use the primary text color and the message the secondary text color. Today both foreground settings land on the surrounding component, so the labels keep default colors and the visual hierarchy between title and message is lost.

Inside the `GridBagConstraints().apply { ... }` blocks, the unqualified `setForeground(...)` calls do not reach the constraints, since `GridBagConstraints` has no foreground. They resolve to the enclosing `ModelPolicyNotificationComponent`. The existing comments say this outright: the first call sets PRIMARY_TEXT on the component, the second overrides it with SECONDARY_TEXT, and neither `titleLabel` nor `messageLabel` is touched. So the colors meant for the labels never apply to them.

My fix is to set `titleLabel.foreground` to PRIMARY_TEXT and `messageLabel.foreground` to SECONDARY_TEXT. I keep each assignment where the old call was, next to the constraints for that label, and I replace the misleading comments with accurate ones. Moving the assignments to where the labels are built would also work, but this keeps the change small. The outer component no longer has its foreground set here, which is probably fine but still needs a look if any child inherits it. A test should check each label's foreground color.